The track-info callbacks fill the dialog's views and prepare the dialog themselves. Opening the track-info dialog should show the item just loaded, scrolled back to the top, and should leave no finished request or pending item behind.

Right now onTrackInfo removes dialog 3, calls hideTrackInfoProgress, and copies the item and metadata into the track fields. A null trackInfo blanks artist, album and year. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The fallback runnable does the same work but calls prepareTrackInfoDialog before filling the fields. I want both paths to only record state and leave the views to the dialog when it is shown. So each one clears trackInfoTask and pendingTrackItem, sets scrollPosition to 0, then calls showDialog(2). After that, the order no longer matters.

I still need to check that the code building dialog 2 reads these fields and scrollPosition. If nothing else calls the old helpers, I can remove them. A test should load track A, then track B with null metadata, and check three things. The dialog shows B's title and description with empty artist, album and year. It opens at the top. A new track-info request is not blocked by a leftover task or pending item.